On the rent settings screen, the hourly price check accepts any non-empty text, so input such as a lone "." gets past the check and is not a usable price. Also, after someone has typed into the 10-hour, day, week or evening price fields, the prices generated from the hourly rate can appear cut short. Non-numbers should be refused with the existing prompt, and generated prices should appear in full.

Today the click handler rejects `edPriceValue` only when it is empty. Partial input like "." or "-" passes, and the price calculation that follows probably fails on it. I will test whether it parses with `toBigDecimalOrNull()` and show the same "请输入时租单价" toast when it does not. The second issue comes from `setPriceStatus`. Its watcher only ever tightens a length filter once the user has typed two decimals. That filter stays on the field and replaces any other InputFilters. Filters also apply to text set from code, so a later generated value such as 2073.96 can be cut to the length that earlier typing allowed.

I could change the watcher to loosen the filter again, but that touches every field that uses it. The simpler fix is to clear the filters on the four generated fields just before writing the computed values. If the user edits a field afterwards, the watcher puts its limit back, which is fine. Clearing also removes any length limit that the layout itself sets on those fields, and that still needs a look. I will update the watcher's comment to match. A test should type a two-decimal value into the day field, generate prices from 12.345, and expect day 296.28 and week 2073.96 in full. A second test should check that "." brings up the toast.